Confirming "change account" on the change-account sheet answers the screen while that sheet is still showing. The screen therefore cannot cleanly open the next sheet, such as PayPal's email sheet, from that answer. The confirmation should reach the screen only after the sheet has gone, as the PayPal setup sheet's answer does. Closing the sheet should still leave the account unchanged.

Today the confirm click on `labelText` in ChangeFragment calls `setFragmentResult(REQUEST_KEY, …)` with "changeAccount" 1 and the "type" argument, then calls `dismiss()`. The listener runs while this sheet is still added. If it opens another bottom sheet, for example the PayPal email sheet that the setup screen now opens, that sheet is shown while this one is still tearing down. To fix this, I build the bundle in the click handler, keep it in a field, dismiss, and send it from `onDestroy`. The class comment says this matches how the PayPal sheet answers. I prefer this to posting the result with a delay or having the screen defer its reaction. It ties the answer to the fragment's real end, and no listener has to change.

The close icon still cancels the dialog without building a bundle. Because the field stays null, `onDestroy` sends nothing and the cancel path behaves as before. I still need to confirm that `setFragmentResult` from `onDestroy` reaches the listener through the parent fragment manager. A test should tap confirm, then check that the result arrives with the right type only once ChangeFragment is no longer added, and that the next sheet appears. It should also check that closing the sheet produces no result.